The provider fields in this fragment component have misleading names. The one holding a RankPresenter is called fragmentRepositoryProvider, the RankingContract.RankingModel provider is called fragmentServiceProvider, and the RankingContract.RankingView provider is called fragmentDaoProvider. None of these names matches what the field holds, so anyone reading the initialization chain has to keep translating. I want these fields renamed to describe their roles: the model implementation, the contract model, and the view. Their uses and comments should follow. The sibling components should get the same naming, so all of them read alike. Behaviour must stay exactly the same.

The initialization method wires three DoubleCheck-wrapped providers in a fixed order. The first, a RankPresenter, comes from RankPresenterFactory using the integration, Gson and application providers. The second, a RankingContract.RankingModel, comes from WriterAProvidesFactory using the module and that first provider. The third, a RankingContract.RankingView, comes from WriterBProvidesFactory using only the module. The presenter provider then consumes the model and view together with the error handler, application and config providers. The current names (fragmentRepositoryProvider, fragmentServiceProvider, fragmentDaoProvider) read like data-layer roles, and they do not correspond to the types declared. The comments also call the contract model "the service". The sibling components suffer from the same drift, each in its own way, with names such as dataSourceProvider, reporterServiceProvider or searchRepositoryProvider.

I'm choosing one shared scheme, modelImplProvider, modelProvider and viewProvider, across every component rather than picking better names file by file. That way a reader moving between the search, reporter, setting and fragment components sees identical wiring. The names follow the contract's model/view vocabulary, not the storage-layer words the current names use. I'm keeping fragmentPresenterProvider, errorHandlerProvider and the others as they are, because they already describe their contents.

This is a pure rename. The assignment order, the DoubleCheck wrapping and the factory arguments all stay as they are. The comment on the second step still says it must stay below the first assignment, and I'll update that comment and the final-step comment to use the new names and the word "model". The fields are private, so callers outside this class shouldn't be affected, but I should grep for any reflective or generated references to the old names. A test doesn't need much. Building the component and injecting a fragment should still yield a non-null, cached presenter, and it should be the same instance across two get() calls.